Several callbacks and locals in the game-invite controller have meaningless names. The onGameShown overrides for agree, cancel, invite and match take the status as `s`, and the invite-expiry code holds the parsed expire time in `expire1`, right beside an unrelated boolean `expire`. Readers keep having to work out what these hold, and `expire1` against `expire` invites mix-ups. The same cleanup is going on across the codebase. What is wanted is descriptive names that match what the values are, with no change at all to behaviour, logging text or control flow.

In GameInviteController each anonymous callback's onGameShown(View, String, int) takes the repository's status as `s`. When not isInGame() it assigns `s` to gameStatus, and then it calls onActionResult with the action label ("agreeInvite", "cancelInvite", "invite", "match"). In the invite branch, `expire1` holds Long.parseLong(mMessage.getGameExpireTime()). It is compared against System.currentTimeMillis() to get whole seconds left, and it is logged as "expireTime=". The outer boolean `expire` sits in the same scope, which is the real confusion. The name `expire1` says nothing about it being a millisecond timestamp rather than a flag.

I'll rename the parameter to `status` in all four overrides and the local to `expireTime`, which also matches the existing log label. I'm keeping this a pure rename. Java resolves parameter names positionally, so renaming an override's parameter doesn't affect the interface it implements, and the interface declaration doesn't need to change. Naming it `gameStatus` would shadow the field of the same name and turn the assignment into a self-assignment. `status` avoids that, and I need to confirm nothing else called `status` is in scope in those anonymous classes. Likewise `expireTime` must not collide with another local or field in that method, which I still need to check.

Other classes get the same treatment: AvRoomHelper's removeRoomUsers and onSendRoomMessage, RoomMicManager.containsUser, ConfigStore, SessionManager, MainController, FileUtil and LetterSideBar. Those are independent renames. No test should need to change. The existing behaviour is worth pinning down: gameStatus takes the reported status only when not in game, and the remaining-seconds value truncates toward zero. A compile plus any current controller tests should be enough to confirm nothing shifted.